The gallery test for cached thumbnails only checks ImageCache on its own: a second loadBitmap call returns a drawable and never fires the callback. It never checks what the user sees. When a grid cell is bound again for an image already in the cache, the thumbnail should appear at once, not wait on an async load. The test should cover that.

Right now cachedThumbnailComesBackAtOnceWithoutCallback gets the ImageCache singleton and loads red.jpg, waiting if the first call returns null. It then loads the same path again and asserts that the result is non-null and that the callback stays unset after idling the main looper. That proves the cache works, but not that the grid adapter uses the synchronous return value. An adapter could ignore it and still rely on the callback, and that test would pass.

I'll replace it with a test at the grid level. It starts the Gallery132328 activity, finds the RecyclerView by R.id.recycler, and waits until the first cell's thumbnail has a drawable so the cache is warm. Then it clears the drawable and calls onBindViewHolder for position 0 directly, with no looper idling. The drawable has to be set at once, and the image view's tag has to stay null. I'm reading a null tag as "no pending load", but I still need to check that the adapter really uses the tag that way. I'll reuse the existing start() and thumbnail(grid, index) helpers.